The ad listener for native banner ads, like several other listeners and adapters, checks its callback arguments for null through an unclearly named helper, `j1.a_2.i`. Nobody can tell what it does without digging into it. These checks should read as the standard Kotlin runtime null checks, used the same way everywhere, so the code is easier to maintain and the helper can stop being relied on.

Today every callback in NativeBannerAdListener (onAdClicked, onAdLoaded, onError, onLoggingImpression, onMediaDownloaded) starts with `j1.a_2.i(ad, "")`, and onError also calls it on `adError` with the label "adError". From how it is used, this is probably a parameter non-null guard. The name hides that. The same helper, plus its siblings `h` and `a0`, shows up across the project. The natural replacement is the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which states the intent plainly. I prefer it to writing a local helper or using `Objects.requireNonNull`, because other Kotlin-facing code already expects its behaviour and exception messages. I keep the argument names exactly as they are, including the empty string for `ad`. The logging and the `holder.showAd(this.ad)` call stay as they are.

This is not a one-file job. Every caller of `j1.a_2.i` should move to `checkNotNullParameter`. Callers of `h` on expression results should move to `checkNotNullExpressionValue`, and the `a0` calls before `throw null` on an unset binding should move to `throwUninitializedPropertyAccessException`. Each of those files needs the import. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check two things. Passing a null `ad`, or a null `adError` to onError, still throws. Non-null arguments still reach the log and showAd paths unchanged.